The country picker presenter no longer lines up with the reworked ui_kit row model. ListRowModel and MainImage.Image40 now take different parameter names, so the picker's country rows do not compile. The picker presenter is also public when it should only be visible inside the SDK module.

PickerPresenterImpl builds its rows in loadItems by mapping each CountryInfo to an ItemDelegate.ListRowModel. It passes the country code through a named argument `identifier` and wraps a CountryCodeChanged in MainImage.Image40 using `value =`. The ui_kit row model now names these fields `listId` and `image`. The delegate's toString reports listId, and its bind reads item.mainImage.image. So the old named arguments no longer resolve. I rename them in place and keep the positional TextClause title and subtitle as they are. The cashback presenter gets the same kind of parameter update for its rows.

I am also marking PickerPresenterImpl as internal. It is an implementation detail, and leaking it widens the SDK's public surface. Anything outside the module that refers to it probably needs a look.

A test should check that loadItems yields one row per country. Each row's listId should be the country code, the subtitle should be the dial code prefixed with "+", and the main image should be an Image40 carrying that country's code.